The lesson screen misbehaves in several ways. When its view is recreated, for example after returning from another screen, its observers pile up and can touch views that are gone. The brightness control starts at a wrong level because the system brightness setting is scaled badly. If the player service becomes ready after the lesson was stopped, it stays bound. Text-to-speech can be set up more than once. The word sheet's return handling runs only when the lesson itself is destroyed, not when the user comes back from the sheet. All of these should behave correctly.

The flows that react to lesson state and to the word bottom sheet closing are collected with launchIn(lifecycleScope). That is the fragment's scope, not the view's. The fragment outlives its view, and the view is torn down and rebuilt on return from other destinations. So each rebuild adds another live collector, and the old ones keep running against a destroyed view. I'll launch these in viewLifecycleOwner.lifecycleScope so they are cancelled with the view and started fresh with the new one. Switching every collector to flowWithLifecycle would also work, but the view-owned scope is the smallest change that fits how these flows are already set up.

The brightness reading is simply wrong. Settings.System.SCREEN_BRIGHTNESS is on a 0..MAX_BRIGHTNESS (255) scale. The current code multiplies by 255 and divides by 100, treating the setting as a percentage. A value of 102 then becomes about 260, which is nonsense as a window brightness. I'll divide by MAX_BRIGHTNESS instead, so 102 becomes 0.4 and the full setting becomes 1.0. I'll keep the 0f fallback when reading fails. viewModel.currentDeviceBrightness stays in that 0..1 form. The brightness control, though, works on a 0..15 scale and sets value / 15, so the state I feed it has to be the fraction times 15. I'll fix the comments, including the one on MAX_BRIGHTNESS, which becomes a divisor rather than a multiplier.

The player service is adopted through the onPlayerReady callback, which can fire late. Right now, when it fires after the view is gone or the lesson is marked destroyed, the service is unbound only in reader-only mode. A lesson that was stopped before the service came up therefore leaves it bound under "LESSON_SUBSCRIBER". I'll unbind when isFragmentDestroyed is set as well. The callback can also run after the fragment has detached. In that case `activity as? MainActivity` is null and the unbind is quietly skipped. So I'll take the MainActivity reference with requireActivity() when the callback is installed, which is the point where the fragment is known to be attached. The case where only the view is null, with neither flag set, still returns without unbinding. That probably deserves its own look.

initialTTS always builds a new TextToSpeech. If it runs again, for instance on view recreation, the earlier engine is dropped without shutdown and a second init callback runs. I'll return early when textToSpeech already exists.

For the word sheet, the observer on lessonEntry waits for ON_DESTROY. That only happens when the lesson is popped, so onReturn never runs on a normal return from the sheet. It should run when the lesson entry is resumed again, and only once. I'll use an object observer that removes itself on ON_RESUME before calling onReturn. The lambda form cannot refer to itself to remove itself. One edge case: LifecycleRegistry replays events up to the current state when an observer is added. If lessonEntry were still RESUMED at that moment, onReturn would fire at once. The entry is probably already below RESUMED once the current destination is wordBottomSheetCompose, and that check already guards the add, but it is worth confirming.

Tests should cover these points. A brightness setting of 102 gives 0.4 on currentDeviceBrightness and 6 on the control state. A setting of 255 gives 1.0 and 15. A failed read gives 0. onReturn runs exactly once after coming back from the word sheet, not again on a later resume, and not at lesson destruction. A service that becomes ready after the lesson is stopped is unbound. Recreating the view leaves one collector per flow and a single TextToSpeech instance.